The launcher lists the queue that MusicService plays, but nothing else in the app learns which song is playing. The tag editor and the lock screen read the current song from the app's shared player state, so they show stale or empty information while music plays. Whenever the service reports a change of queue, track or play state, that shared state should follow it, so those screens always reflect the song that is actually playing.

Right now MainActivity registers queueReceiver for the service's queuechanged and metachanged actions. Its onReceive only calls showQueue to refresh the list of titles. The broadcasts carry what the rest of the app needs, but they stop at this activity. The tag editor and the lock screen read the playing song from PlayerManager, and nothing ever feeds PlayerManager. The simplest fix is to pass every received intent into PlayerManager.broadcasts before refreshing the list. PlayerManager should probably stay the one place that turns intents into state, so I don't want a second receiver or any parsing here. It has to be set up with PlayerManager.init() before the receiver is registered, so no broadcast arrives before it is ready. Play and pause also matter to the lock screen, so I'll add playstatechanged to the filter. That means showQueue also runs on play-state changes, which is harmless. I still need to check that init is safe to call again if the activity is recreated.

The test should use Robolectric to start and bind the real MusicService and open three songs at index 1. It should then idle the main looper until the list shows "Song 1", "Song 2" and "Song 3" and PlayerState.currentSongId equals the second id. The io and single schedulers should be trampolined so that this work runs synchronously.